The remote config manager talks to Firebase Remote Config through unclear single-letter names such as `a_2`, `e`, `c().a()` and `a(...)`. These do not match the library's documented API, so the class is hard to read and review, and it is brittle against the real SDK. The same problem affects other classes that use MaterialDialogs, RxJava, OkHttp and Retrofit. The manager should use the library's public class and method names throughout. Its behaviour must stay exactly as it is today: the same defaults, developer-mode settings, cache expiration, activation and field parsing.

Here is what the manager does today. `initFirebase` gets the Remote Config instance. If the info object reports a fetch time of -1, it calls `refreshFromFirebase` and `logValues` right away. Only after that does it build settings with developer mode on, apply them, and set defaults from `R.xml.remote_config`. `fetchRemoteConfig` starts with a cache expiration of 30 * 60 seconds. It drops that to 0 when the info's config settings report developer mode, then fetches. On success it activates the fetched values and refreshes the fields. `refreshFromFirebase` reads each key as a string and passes it through `parseIntOrZero`.

The problem is the naming, not the logic. The field type, the settings class and its builder are all referred to by opaque names. Every call is some overload of `a`, `b` or `c`. Nobody can tell from reading that `c().a()` is the last fetch time, or that `c().b().a()` asks whether developer mode is on. That same shape repeats in the dialog fragment, the works presenter and the HTTP client, so I'm treating this as one consistent pass across those files.

I'm mapping each call one-to-one onto the documented API. I'm not taking the chance to modernise to something like a combined fetch-and-activate or a minimum fetch interval setting. A rename that changes nothing observable is easy to verify. A modernisation would change timing and activation semantics, so it belongs in a separate change if anyone wants it. `setDeveloperModeEnabled` and `activateFetched` are probably deprecated in newer SDK releases. I still need to check which version the build pulls in, to confirm these names exist there.

The overloads need care, because one name `a` currently stands for several different methods. The call taking a `long` is `fetch`. The one taking the settings object is `setConfigSettings`. The one taking the XML resource id is `setDefaults`. The one taking a key string is `getString`. The no-argument static is `getInstance`. On the info object, `c()` is `getInfo`, its `a()` is `getFetchTimeMillis` and its `b()` is `getConfigSettings`, whose `a()` is `isDeveloperModeEnabled`. On the settings builder, `a(true)` is `setDeveloperModeEnabled` and the final `a()` is `build`. Getting one of these wrong could still compile in some cases, for example an int versus long mix-up, so I'll check each against the SDK signatures rather than trust the pattern.

Two ordering details must be preserved as they are. The first is the early refresh, which runs before settings and defaults are applied when the fetch time is -1. The second is that activation happens before `refreshFromFirebase` in the completion listener. The other files get the same treatment: `MaterialDialog.Builder` with `progress`, `content` and `build`; `Observable.create` with `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`; and the OkHttp and Retrofit builders with their real method names. Any other caller of these classes, and the build's dependency declarations, still need a look.

For testing, the first bar is that everything compiles against the actual library artifacts. Beyond that, a test should pin three things. Developer mode must be reported as enabled after `initFirebase`, which makes the fetch use an expiration of 0. Values come from the XML defaults before any successful fetch. After a successful fetch, the integer fields reflect the activated values, with `parseIntOrZero` still governing how each string becomes an int. A further check with a failed fetch should confirm that the fields are left unchanged.